The basin analysis task no longer lines up with the basin model and analysis APIs it calls. It needs to get its runner from the analysis's run control and look up computation-point elements the way the basin model does now. Otherwise, computing a point's upstream element tree and attaching results cannot work.

Right now createComputation hands back getAnalysis().getComputation(). The computation-point handler resolves the point's element with basin.findElement(point.getName()) and then passes it to basin.getElementTree. BasinModel2 does its name lookups through getElement(String); its own selectedElements helper uses that. It now also offers getElementTree(BasinElement2), which delegates to getUpstreamElements. So I'll switch the lookup to getElement, which keeps the whole chain typed as BasinElement2. I'll also return the analysis's getRunControl() as the AnalysisRunner instead of getComputation. I prefer these small call-site changes to adding a findElement alias on the model, because the model already has one lookup path.

The upstream list goes into point.setSavedElements and setBasinElements. The results manager now filters List<BasinElement2> and keys results by name, so the types should match end to end. One edge case needs a look: a point whose name no longer resolves probably gives null to getElementTree. A test should pin two things: createComputation returns the analysis's run-control runner, and a named computation point yields its upstream elements as the saved elements.